In GameRenderer, the private helpers that paint the ready-screen background and the game-over backdrop have cryptic abbreviated names (drawBeg, drawGaOv). Anyone reading the render dispatch has to open each method to learn what it draws. They should have descriptive names that say which scene they draw, so the render loop reads clearly. Rendering behaviour must stay exactly as it is.

The render method branches on world state. In the ready state it clears the stage, calls drawBeg, then has the stage draw the start-game UI. Both the game-over and high-score states call drawGaOv before their own stage overlays. drawBeg draws the front background, ground tiles and first obstacles as a still view, which matches its doc comment about the ready screen. drawGaOv blits AssetLoader.gameOverScene across the full screen. The names are abbreviations that say little. Worse, drawGaOv is also used for the high-score result screen, so a reader cannot tell from the call site that this is the game-over backdrop being reused.

I am doing a pure rename: drawBeg becomes drawReadyScene and drawGaOv becomes drawGameOverScene. Each call site is updated: one for the ready scene, and two for the game-over scene, in the game-over and high-score branches. I am not merging the two high-score and game-over branches, because their stage overlays differ. Both methods are private, so nothing outside this class should reference them, though a quick search is worthwhile. There is nothing new for a test to pin down. The existing render paths should simply compile and look identical.